In MissionScreen, several places that walk over units, buildings and resource nodes cast array elements to Entity even though the arrays already hold Entity values. One place casts the whole buildings array to Entity[]. These casts add noise and make a reader think the arrays have different types. Please remove the needless casts in findUnit, dying, the AI target-marking loop and the draw-list builder. How the screen behaves must not change at all, and it should still compile cleanly.

The code today picks entities out of the units, buildings and resourceNodes arrays. findUnit chooses between buildings and units with a conditional and casts buildings to Entity[]. The combined loops in dying(), the AI heat-source/target pass and the draw-list builder cast units[i] or buildings[i - units.length] to Entity inside the conditional expression. These casts add nothing only if the arrays are already typed as Entity[] or a subtype of it. I still need to check their declarations. If one were declared as a subclass array, the conditional would infer the common supertype anyway, and the assignment to Entity would still hold.

I am removing the casts, not pulling the combined index walk into a helper. The loops differ in their filters and in whether resource nodes are included. Merging them would be a bigger change than this cleanup asks for. The index arithmetic stays as it is: i below units.length reads units, then buildings at an offset, and in the draw loop resourceNodes after both. The draw loop bound stays drawList.length - 1.

One edge case matters. If buildings were declared as some unrelated array type, dropping the cast in findUnit would stop the conditional from typing as Entity[]. A clean compile proves this is not the case, so compiling is the main check. Nothing else needs to change. A test should pin down that findUnit still returns the first living match for kind 2 versus other kinds. It should also check that dying() still ignores campaign generals, and that the draw list still collects the same visible entities in the same order.